The doctor search filter in the adapter writes the shared filtered list while it is still on the background filtering thread. The main thread may be reading that list for binding at the same moment. The filtered list should change only on the main thread, when results are published.

Right now performFiltering assigns doctorListFiltered directly on the filter's worker thread. It sets it either to doctorList when the query is empty or to a freshly built filteredList. Then it returns that same field in FilterResults, and publishResults assigns it again on the main thread. The existing comment even admits the field is set twice. The problem is that getItemCount and onBindViewHolder probably read doctorListFiltered on the UI thread. A background write can change the list size under RecyclerView before notifyDataSetChanged runs, which risks inconsistency or index errors.

The fix is to compute the result into a local variable and put only that into filterResults.values. That leaves publishResults as the single place the field changes. I'm not adding synchronization because Filter already hands results to the main thread. The matching logic for name and designation stays the same. I should still check that publishResults casts the values and notifies. A test should show that the field does not change until publishResults runs, for both an empty query and a non-empty one.